The shared UI test helpers (`press`, `tapRow`, `open`, `shown`, `texts`, `later` and similar) live in the express test package. Every intercity, goods and order test has to import them one by one from there. Their names are also uneven: `press` beside `tapRow`, and `open` for what is really following into the activity that was just started. I want these helpers usable from any test without per-file imports, under one consistent naming scheme.

Right now a test like IntercityStartTest pulls `press`, `open`, `shown`, `tapRow` and `withText` from `com.teltedor.ui.express`, next to the express-specific fixtures `answer`, `guomao` and `homeTab`. GoodsOrderTest and PersonOrderTest do the same for their helpers. The fixtures belong to the express package, but the interaction helpers are generic, and having them there couples unrelated tests to it. I plan to make the generic helpers available to every `AppTest` subclass, probably as members or in a shared place all tests can reach. The express-only fixtures stay where they are and keep their imports. I'm choosing this over adding more imports everywhere, because relocating also lets me fix the names in one pass.

I'll rename `tapRow` to `pressRow` so it reads alongside `press`. I'll rename `open<T>(from)` to `follow<T>(from)`, because it resolves the activity started from `from` rather than launching one. Every call site has to move at the same time, including the forms that take a child view id such as `R.id.item_root` and `R.id.btn_appointment`. That covers CancelOrderTest, ExpressTravelTest and TravelOrderActivityTest, plus the intercity tests. The existing flows themselves are the test: they should compile without the old imports and keep passing unchanged.